The colour-detail sheet's view model no longer fits the rest of the app. It still refers to an older analytics event catalogue, an older format package and an older history model, and it uses dispatcher and LiveData calls whose names are unclear. It needs to build against the current analytics, format, colour-item and add-colour APIs, like the other colour view models. The Delta E row must have its data ready when details are built. The sheet also needs a way to copy a colour's hex text to the clipboard, and that copy should be testable without the UI.

Right now `loadColorDetails` and `addColor` launch on `Dispatchers.b()`, and the results are published with `mutableColors.m(items)` and `mutableDetails.m(ds)`. Those names are unclear, and I don't want to depend on them. The work is background work, so I'll launch on `Dispatchers.IO`. Because both lists are then published from a worker thread, publishing has to go through `postValue`, since setting the value directly off the main thread would fail. The existing comment says both lists are published only once everything is built. That still holds: each LiveData gets a single post at the end.

The rest of the file points at names the current code base uses differently. `EventNames` becomes `AnalyticsEvents`. `Analytics.instance().track` becomes `Analytics.getInstance().log`. `formats.ColorFormat` becomes `format.ColorFormat`, where `label` is a property and not a call. The history entry becomes `ua.com.obrovan.data.ColorItem`, saved with `addColorUseCase.execute`. `ColorViewModel` is moving to call `addColor` in exactly this shape, so matching it keeps the two consistent. I'm keeping the order in `addColor`: the event is logged before the colour is stored, as its comment promises.

The Delta E row reads data that probably has to be loaded from resources first, so I'll call `DeltaE.load(context)` at the top of `loadColorDetails`. The context is already passed in, and this is already off the main thread. I should check whether `load` is cheap to repeat when the sheet opens more than once. For copying, the sheet composable could call the clipboard helper itself. I'd rather have a small view-model method that passes `color.toHex()` as text to `copyToClipboard`. That keeps the hex formatting in one place, and a test can call it without driving the UI. The sheet composable is moving to `ModalSheet` and `ColorDetailItem.Header` at the same time, so I'll need to look at whether it should route its copy through this method.

A test should open the sheet as the app does, with Koin started and under `AppTheme` and `ToastHost`. Since the view model now works on IO, the test has to wait for the expected text to appear and not read the sheet immediately. It should check that a row appears for every `ColorFormat.all()` entry, in order, and that the Delta E row is formatted as the comment describes (0.1234 becomes "12.34%"). After a copy, the clipboard should hold the colour's hex text.